The BasePresenter helper that builds the standard request subscriber is called requestRootFocus. That name suggests UI focus handling, but the helper actually returns a SingleObserver that routes errors to handleNetError. Rename it so every presenter and activity that subscribes network calls reads truthfully.

In BasePresenter, requestRootFocus returns a fresh SingleObserver. Its doc comment says success is handled by the doOnSuccess earlier in the chain and failures go to handleNetError. It has nothing to do with view focus, so the name misleads anyone reading a presenter. In NewEmergencyNoticePresenter, for example, both rankUsers and sendNotice end with subscribe(requestRootFocus()). I'm renaming the method to createObserver because that says what it does. I'm not adding an alias and deprecating the old name, because a leftover alias would keep the confusion alive.

The rename is purely mechanical: the method's generic signature and body stay as they are. The work is catching every call site. Most are presenters calling it unqualified, but some callers, such as InsuranceOrderActivity, call presenter.requestRootFocus(). Those need updating too, and a project-wide search should catch anything else. A successful compile is the real check, since no behaviour changes.